Repositories that turn network responses into results report failures through several error-handling helpers. Some call sites use one handler and some another, and a few calls such as `CollectionsKt.d` and `.d(...)` on a `Single` have names that give no hint of what they do. The page text mapper is one of these call sites. It should report bad HTTP status codes and server error lists through the same single handler the other repositories use. Its code should also read plainly. Callers must still get the same results: text for good responses, an empty string for empty data or null text, and an exception for failures.

Today `PageTextMapper.apply` calls `ErrorHandler.INSTANCE.handleHttpCode(it.code())` when the response is not successful. It fails with a `RuntimeException` when there is neither a body nor an error body. When there is an error body, it parses it with gson into a `BaseResponse<BasicError>` and passes `getError()` to `ErrorHandler.INSTANCE.handleError`, followed by `throw null`, because that call is expected to throw. For a successful list it takes the first `PageDetailsDto` through `CollectionsKt.d(data)` and returns its text, or "" if the text is null, because a Single cannot emit null. The status check and error-body block appear twice in this method. The problem is not in the logic. The mapper depends on `core.api.ErrorHandler`, while the repositories I am moving over (`PageRepository`, `SpecificationRepository`) also lean on `ErrorHandler` or `core.remote.ApiErrorHandler`. I want every repository to go through `api.ErrorHandler2`, whose methods `throwForStatusCode` and `throwForErrorList` say in their names that they throw.

I am keeping the control flow exactly as it is and changing only the target of each call. That includes the duplicated checks and the `throw null` after the error-list call. Reshaping the method at the same time would make a behaviour change harder to spot. `CollectionsKt.d` becomes `CollectionsKt.first`. The call is guarded by `!data.isEmpty()`, so the empty-list case still returns "" without reaching it. I still need to check two things. First, that `throwForStatusCode` throws for every code the old handler rejected. Second, that `throwForErrorList` throws even for a null or empty error list. If it does not, `throw null` turns that case into a NullPointerException.

Outside this file, `PageRepository` and `SpecificationRepository` switch handlers in the same way. `SpecificationRepository` also moves from `ResponseChecker.check` to `ResponseValidator.requireSuccess` and from `insertAll` to `insertList`, and `PaymentRepository` uses `.map` in place of `.d`. Tests should cover several cases. A non-2xx response should still produce an exception, and an error body with errors should produce the expected exception. A response with no body and no error body should give the `RuntimeException`. An empty data list should give "", a first item with null text should give "", and otherwise the first item's text should be returned.